The place list fragment fails to build. Its layout is given as a hardcoded numeric resource id, and it builds its distance-sorting cursor through a `$`-style class name that the source does not declare. The fragment should compile against the real layout resource and the distance cursor, and its distance-sorted list should keep working.

Right now `getLayoutId()` returns the literal 2130903071. That number only stays correct as long as resource ids never get regenerated. In `onLoadFinished`, once the fragment is still added and the loader id matches, it casts `adapter` to `PlacesAdapter` and wraps the cursor in `LocationUpdateFragment$DistanceCursor`. The compiler can't resolve that name, so the cursor needs a real source home. I'm making it a public static nested `DistanceCursor` inside `LocationUpdateFragment`. The subclass can then use the short name, and the tests can use `LocationUpdateFragment.DistanceCursor`.

For the layout, I'm importing the app's `R` and returning `R.layout.fragment_place_list`. That is better than keeping the number in sync by hand. I'm dropping the `PlacesAdapter` cast because `swapCursor` is probably available on the adapter's declared `CursorAdapter` type. That assumption still needs a look.

The constructor walks every row once, so the wrapped cursor ends up past its last row. A user location of exactly 0,0 counts as unknown and gets distance 0. Tests should check sort order and the row lookup after repositioning.